When the app's native ad-key library fails to load, asking for an ad unit ID can crash the app instead of just leaving that ad out. This affects the AdMob reward, open-screen and screen-share lookups and the AppLovin native, reward and screen lookups. A missing library should mean "no ad" rather than a crash, so a broken or unsupported install still runs. Configured AdConfig overrides should keep working.

Each static "…2(Context)" getter in AdsKey takes the package name and passes it to a lookup on getInstance(), for example getAdmobAdwardKey or getAppLovinScreenAdKey. The AdMob ones first return a non-empty AdConfig value, such as admobAwardKey or admobOpenScreenAdKey, if one is set. The instance lookups probably go into the loaded library. If that library never loaded, the call probably throws, and the throw reaches ad-loading code that does not expect it. I want each lookup guarded by the libraryLoaded flag, returning null when the library is not available. The guard goes on the instance call and not at the top of each getter, so an AdConfig override still works even without the library. The AppLovin getters have no override, so they return null outright in that case.

Returning null matches what the callers already have to handle when no key exists, but I still need to check that every caller of these getters copes with null and does not pass it straight to an SDK load call. I also need to confirm where libraryLoaded is set, and that it is set before any of these getters can run. Tests should cover three cases. With the library not loaded, every getter returns null without throwing. With the library not loaded but an AdConfig override present, the override is still returned. With the library loaded, the lookups behave as before.